In this activity, the two spinner selection listeners still use the generated parameter names arg0, arg1, arg2 and arg3. These are the listener for the document-type spinner (zllb) and the listener for the payee bank spinner (spinner_skrkhyh). The bank label array is also called just ls. When reading the code, you have to work out that arg2 is the selected position and that ls holds bank names. A comment already refers to these values by meaning. I'd like the names to say what they hold. Behaviour must not change at all.

Two anonymous AdapterView.OnItemSelectedListener implementations use positional placeholder names. In the zllb listener, arg2 decides which certificate type is chosen. Position 0 sets zllbString to an empty string and a house-certificate label and hint. Position 1 sets zllbString to "0" with the same label and hint. Position 2 sets zllbString to "2" with the real-estate-certificate label and hint. In the bank listener, arg2 indexes info_zllb to set skrkhyhstring. The bank labels sit in a local array named ls, built from getYhmc().get(i).getApprflagMSG(). It runs parallel to info_zllb, which holds getApprflagID(). The comment above them explains this pairing, but only in terms of "ls".

The problem is readability, not behaviour. A reader has to remember the AdapterView signature to know that arg2 is the position. A reader also has to follow the fill loop to see that ls holds bank names. Because ls and info_zllb are paired by index, the array names matter. A vague name makes it easy to mix up which array is the display side.

I'll rename the listener parameters to the conventional parent, view, position and id, in onItemSelected and in both onNothingSelected overrides. I'll also rename ls to khyh, which matches the bank field naming already used in spinner_skrkhyh and skrkhyhstring. I considered renaming info_zllb too, since it holds bank ids and has nothing to do with zllb. Its name is misleading. But it is final and captured by the inner listener, and I'd rather keep this change narrow. I'll leave it and let the comment carry its meaning. The comment itself must be updated to say khyh, or it will describe a variable that no longer exists.

Every use has to move together. That means the array allocation, the fill loop, the TitleSpinnerAdapter constructor argument, and the length bound of the default-selection loop. It also means each comparison against arg2 and the info_zllb index in the bank listener. The new parameter name id shadows nothing in these anonymous classes as far as I can tell, but I should check that the enclosing scope has no field named position, view or parent that the bodies relied on. The bodies only touch zllbString, text_zllb, et_bdcqzsbh, skrkhyhstring, info_zllb and TAG, so a collision seems unlikely. The default-selection loop keeps its current semantics: the last matching id wins, and if nothing matches the spinner keeps its own default.

There is no new behaviour to test. A compile confirms the renames are complete. The checks worth keeping, or adding if absent, pin down that choosing positions 0, 1 and 2 on the zllb spinner yields "", "0" and "2" along with the matching label and hint. They should also pin down that selecting a bank sets skrkhyhstring to the id at the same index. Finally, they should confirm the preselected bank is the one whose id equals getSkrkhyh().